Several library test classes each carry their own private helper that queries the content resolver for one column of a remote issue row, such as the encryption key or process state. The copies drift apart, notably in what they return for a missing row. Tests should share one consistent way to read these values.

Today PushTest has a private `state(guid)` that queries `RemoteIssues.buildRemoteIssueUri(guid)` for `PROCESS_STATE`, calls `moveToFirst` and reads column 0 without checking whether a row exists. ProductDetailTest, LibrarySyncTest and LoginActivityTest each define a `keyOf(guid)` for `ENCRYPTION_KEY`. They disagree on an absent row: ProductDetailTest returns null, while the other two return the string "missing". LibrarySyncTest depends on that sentinel to tell a removed issue from one that has a null key. LoginActivityTest's sign-out wait uses it in the same way.

I'll move both lookups into one shared test helper and static-import `key` and `state` in each test. The shared `key` has to keep the "missing" sentinel, because LibrarySyncTest asserts it. ProductDetailTest only waits for a non-null key, and its `assertNull` probably targets an existing row whose key is null, so it should be unaffected. That needs a quick check. The now-unused `Cursor` imports go away. I expect `RemoteIssues` imports to stay where the tests still use them elsewhere. The existing assertions are the test; all of them should pass unchanged with the shared helper.